The navigation graph is built with a helper from the separate auth package, which should no longer be a dependency here. The route registered at that point in the graph needs to come from the shared UI helpers, so that the place list screen stays reachable and the app builds without the auth helper.

Right now the graph builder in LambdaDispatcher2 registers "onboarding", "notifications" and "categories". It then calls AuthNavigation.registerAuth(builder, navController), imported from auth.AuthNavigation, and goes on to "place/filters/{input}". I want that registration to come from app.ui.helpers.UiHelpers and to register the place list route. Importing UiHelpers under the alias AuthNavigation keeps the call site and any other uses of that name in this file working without a rename. The cost is that every AuthNavigation reference in the file now resolves to UiHelpers. I still need to check that nothing else in the file expects a member that only the old auth helper had.

The call has to stay at the same position with the same builder and navController arguments, so the order of the routes around it does not change. Related types are moving too: ItemGetter now holds Ac.b_2 instead of ItemList. That probably matters to whatever screen the place list route shows, so callers that build ItemGetter need to pass the new type. A test should check that the built graph contains the place list route, that it can be reached from navController, and that "place/filters/{input}" and the routes before it still resolve.